The scalar fields on AdvisorHostedTradeLimitNotice (actionText, description, title) still use a general-purpose lazy delegate and a project-local property reference class. Sibling hagrid schema models such as LongtermChecklistItem, LongtermArticle and LongtermEntry are moving onto one shared base, one scalar delegate and Kotlin's standard property references. This class should match them, so every schema model resolves scalar fields the same way. Each getter must keep returning its own field: actionText, description and title stay on slots 0, 1 and 2, as the existing comments require.

This class already extends PresentedFieldsHolder, returns ValueHolder7 from its getters and types $$delegatedProperties as KProperty[]. The rest of it is out of line with the other models. The three delegate fields are unnamed.Lazy instances. The array entries are unnamed.PropertyReference objects. Each getter calls Lazy.getValue with its slot of $$delegatedProperties and this. So the array's declared type says Kotlin property metadata, but its contents and the delegate come from older project classes. The sibling models that are moving off FieldsBase, PropertyDescriptor and Lazy make the same switch, so this file has to follow them.

The smallest consistent fix keeps the call shape and changes only the types. The delegate fields become the scalar delegate, the getters call its static getValue, and the array holds kotlin.jvm.internal.PropertyReference1Impl entries. Those entries keep the same owner class, names, signature strings and trailing 0. I could rewrite the getters to read the delegate field first, the way the Longterm classes do with delegate.getClass(). That would be a style change with no effect, because the value still comes from the static getValue. So I leave that form alone here.

The real risk is the pairing between slots and getters. getActionText reads index 0, getDescription index 1 and getTitle index 2, matching the order in the array and the Javadoc. Swapping an entry while I retype it would silently hand one field's value to another getter. I also need to confirm two things in the scalar delegate: that its getValue takes the same arguments as the lazy one (a KProperty and the receiver) and that it returns ValueHolder7. The delegate fields stay in their declared order, and the import for KProperty stays.

Any other schema classes still on Lazy or PropertyReference probably need the same treatment. It is worth checking that nothing else in the package still imports those two. A test should build each model and check that every getter returns the value for its own property name, and that $$delegatedProperties has the expected length and name at each index.